Two local variables in the dataset class have misleading names, and that makes the cursor-loading and filtering code hard to follow. In the cursor fill routine, the variable holding the matching cursor column position is called as if it held a field type. In the filter routine, the result of the operation check is called as if it signalled a block rather than a match. Rename both so the names say what the values mean. Behaviour must stay exactly the same.

When the class loads a cursor, it builds a `cols` array that maps each field definition to a cursor column. For `tfData` fields it scans `columns` from the end, comparing names case-insensitively, and keeps the index of the match, or -1 if none is found. For other fields it stores -1. That index lives in a variable named `typeField`, which reads like a `FieldDef.TypeField` value and is easy to confuse with `f.myTypeField` a few lines above. I am renaming it `columnIndex` and renaming it everywhere it appears: the declaration, the backward `while` loop, the -1 check that prints the error, the non-data branch and the store into `cols[col]`. A new variable name would be the other option, but the value really is a column index, so renaming the existing one is the direct fix.

In the filter loop, `isOperationValidated` returns whether the value passes the operation, and the row is added to `listOfRowsToFiltered` when it does not pass. Naming the flag `isblock` suggests the opposite meaning. `isMatched` makes the `!isMatched` branch read correctly. Both changes are local renames with no change in logic. The backward scan still means the last duplicate column name wins, and the error message text stays as it is. Any existing load and filter tests should pass unchanged. If I add one, it should check that duplicate column names map to the last index and that missing fields map to -1.